Sync status broadcasts from the section and item sync service are unreliable. When several sync intents are handled close together, a request's response or error is reported with the token of whatever intent ran last, not the one that queued it. Callers waiting on their own token can then miss completions or see someone else's. Also, a fast response can report RECEIVED before QUEUED was ever sent, so listeners counting outstanding requests get confused. Each request's broadcasts should carry its own token, and QUEUED should always arrive first.

In onHandleIntent the service refreshes its instance fields for every intent, syncToken among them. The anonymous Response listeners built in syncSectionByUrl and syncItemById read syncToken from the field when they fire, not when the request is built. Requests sit in mQueue and finish on their own schedule, so by then a later intent may have overwritten the field. The RECEIVED or ERROR broadcast then goes out under the wrong token. Separately, both methods call mQueue.add before sending MESSAGE_SYNC_QUEUED. A response that comes back quickly can therefore broadcast before QUEUED does.

For the token, I'll take a final local copy of this.syncToken at the top of each method, shadowing the field, so the listeners capture the value at queue time. I could instead pass the token down as a parameter, but that would touch every caller. The local copy keeps the signatures unchanged and fixes both listener paths together. For ordering, I'll send MESSAGE_SYNC_QUEUED before mQueue.add in both methods. The broadcast no longer depends on the request being added, and sending it first means it comes before anything the listener can send. The comments in onHandleIntent and above syncSectionByUrl describe the old behaviour, so they need to state the new guarantees.

A test should handle two intents with different tokens back to back and let the first request finish late. It should then check that the response broadcast carries the first token. A second check should assert that QUEUED comes before RECEIVED and before ERROR for the same token. The other sync paths in this service probably read syncToken the same way and need a look.